The treasure-box receive dialog's send button cannot reach the host presenter: the presenter's listener is an empty anonymous class that the dialog cannot name or reach into. A host should be able to reset the task, and viewers should get the gift or share dialog, from that button.

Today `receiveListener` in HostTaskTreasureBoxPresenter is an anonymous `BonusReceiveTaskDialog.TaskActionListener` with an empty body. The dialog's send handler casts `actionListener` to a nested type and reads the presenter through a `this$0` field. No source declares that type or field, so the dialog cannot be built against this presenter. I am replacing the anonymous class with a public static nested `TaskActionHandler` that holds a public final `outer` reference, which is passed in through its constructor. That gives the dialog a real name to import and cast to, and a stable field to read. I prefer this to moving the behaviour into interface methods, because it keeps the interface untouched and keeps the dialog's logic where it already lives.

Alongside this, the dialog must import `HostTaskTreasureBoxPresenter.TaskActionHandler`. It should also call `outer.isViewReady()`, `outer.view` and `resetTask`, and the gift-dialog call should become `showGiftDialog2`. I still need to confirm that those presenter members are reachable from the dialog. The cast will still throw if a different listener is ever passed to the dialog. A test should check that `receiveListener` is a `TaskActionHandler` whose `outer` is the presenter. It should also check that the send button resets the task with 1 for a host, and opens the gift dialog for type 0 and the share dialog for type 1.